When the login verification call gets a broken answer, one where the connection drops partway through the response body, the verify screen's progress bar keeps spinning and the user gets no message. This happens alongside the existing network timeout case. Any failed answer should end the wait, hide the spinner and show an error toast, so the user is not left stuck.

Today the login test only covers an unreachable server. Clicking the mobile login button on the verify screen then shows the "Network Timeout" toast. A response that starts and then breaks off one byte into a chunked body probably arrives at the Volley error listener as a different error type. The handler seems to treat that case differently, or not at all, so the progressBar is never set to GONE. I want every failure path in that listener to hide the progress bar and toast something. I don't want a special case bolted on for this one error class. For a broken answer the message is "Oops. Timeout error!".

The other screens probably need the same treatment: dialogs that stay up on the pool and other-games screens, and receivers that stay registered after those screens are destroyed. To pin the login fix down, I'll extend the existing test. After the network-timeout check it calls cutAnswers, resets ShadowToast, clicks again, and asserts both the toast text and that the progress bar is View.GONE.